Business logs (BizLog) written through the BizLogger go to a single log4j category today, no matter which data area (账套) the user is working in. On a server hosting several data areas, the logs from all of them end up mixed, and they cannot be routed or split per area through log4j configuration. Each business log should also reach a category specific to its data area, so that operators can configure separate output per area. Logs written before the server has finished starting should not vanish silently. There should be a visible notice that per-area logging is not ready yet.

Right now `FrameworkManager` builds a `BizLogAppenderChainImpl` with only a `Log4jBizLogAppenderImpl` and registers it in the `ObjectContainer`. There is nothing that distinguishes data areas. The class also holds a static `addDataAreaListener` helper. It turns `DataAreaIntializedEvent`, `DataAreaActivatedEvent` and `DataAreaDisabledEvent` from `ApplicationEventHelper` into calls on a `DataAreaListener`. Next to it sits `addServerListener`, which forwards server started and stopped events.

I'm adding a second appender to the chain, `Log4jMultiDataAreaBizLogAppenderImpl`. It writes each BizLog under its own class name plus "." plus the data area name. It has to know two things. First, when the server has started, because before that it only logs a warning that starts with "多账套业务日志组件尚未初始化" under its base category. Second, which data areas exist and in what state. For the first, I register it with the existing `addServerListener` right where it joins the chain. For the second, I don't use the static event-bridging helper. I register it directly with `DataAreaFactory.addDataAreaListener` in `ERPServerManager.init()`, next to the managed-types and basic-config listeners. That way it follows the same lifecycle path as those listeners. I fetch it back with `getAppender(Log4jMultiDataAreaBizLogAppenderImpl.class)` on the registered chain, so there is a single instance that is both in the chain and listening. Once the factory carries the data-area hookup, the event-based `addDataAreaListener` in `FrameworkManager` only duplicates it. I drop it along with its three event imports and the `DataAreaListener` import. I still need to check that no other caller in the package relies on it.

Ordering is the subtle part. `FrameworkManager`'s registration has to run before `ERPServerManager.init()` looks up the chain, or the `getAppender` call gets nothing. BizLogs written during startup, before `ServerStartedEvent`, hit the not-ready path rather than a per-area category. That is intended, but it should be visible. The existing `Log4jBizLogAppenderImpl` stays in the chain, so the single-category output continues as before.

A test should attach a capturing root appender and start a couple of data areas. It then writes a BizLog inside one area before the server counts as started and expects exactly one not-initialized warning under the base category. Next it sets `ServerStat` started, publishes `ServerStartedEvent`, and writes again. The BizLog object should then appear exactly once under the category for that area, and nothing should appear under the other area's category. Cleanup has to reset the started flag and remove the appender.